After a profile is saved on the AddTorsaVia screen, the completion toast, the jump to the relationship harmony feature, and the navigate-up can fire more than once while the screen recomposes before the message state is cleared. Users may see duplicate toasts, open the feature twice, or pop more than one screen off the back stack. Each featureMessage or finishMessage should trigger its toast and its navigation exactly once. Resetting the shared follow list should also happen once, so the harmony tab reloads cleanly.

Today the composable checks featureMessage and finishMessage directly in its body. When either is non-empty, it shows the toast, launches a coroutine on viewModelScope to emit "" on both flows, and then calls openFeature, or clears sharedDataViewModel.followList and calls navigateUp. All of this is side effects run during composition. The reset to "" is asynchronous, so the collected state stays non-empty for at least one more frame. Any recomposition in that window repeats the toast and the navigation. The existing comment claims once-per-message behaviour, but the code does not guarantee it.

I'll move each block into a LaunchedEffect keyed on the message string. The effect then runs once when the message becomes non-empty and again only if the value changes, not on every recomposition. Compose's effect APIs exist for exactly this. Guarding with a remembered flag would be clumsier and would need its own reset. The emits to "" stay on viewModelScope, as before. Inside the effect lambda `this` no longer refers to the fragment, so findNavController needs `this@AddTorsaVia`.

Edge case: the same message arriving twice in a row. The reset to "" drops the if-branch and the effect leaves composition, so a repeat message starts a fresh effect. After navigateUp the composition may be disposed mid-effect, but the remaining steps are synchronous, so that should be fine. A test should drive finishMessage to a non-empty value, force several recompositions before the reset, and assert that navigateUp and the toast each happen exactly once. A matching test should check openFeature for featureMessage.